Many Robolectric job tests repeat the same boilerplate: start the stub server, sign in, clear its request log before each test, and settle the server afterwards. Each class also keeps its own private helper for checking that the server received a request whose path matches and whose query or body contains a fragment. These copies have drifted apart: they match fragments differently, and one class skips the log clearing. I want a single shared fixture, with one definition of "the server received this", that every such test can declare, so the tests stay short and behave the same way.

Today each test class, including MP3LessonJobTest, holds a StubServer field. A @Before method calls startServer(), then signIn(), then mServer.clearReceived(), and an @After method calls settle(mServer). All of these except clearReceived, which is a StubServer method, come from OrderJobsTestSupport. At the bottom of the class there is a private received(path, part) that walks mServer.received() and returns true on the first request whose path is equal and whose text contains the fragment. The same shape appears in FaqAnswerScreensTest, BarrageJobTest and CSProEvaluateJobTest, with small differences.

The differences are the real problem. In MP3LessonJobTest the matcher builds String.valueOf(r.query) + "&" + r.body and searches that. A null query becomes the text "null", and a fragment could match across the query/body join. FaqAnswerScreensTest checks query and body separately, each with a null guard. CSProEvaluateJobTest never calls clearReceived after signing in, so requests from sign-in stay in its log. Nobody chose these variations on purpose. They are copy-paste drift, and future tests would keep adding more.

I plan to put the lifecycle into a JUnit rule, SignedInServer, in the order test package next to OrderJobsTestSupport, and declare it as a public final @Rule field named mServer. I prefer a rule to a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and don't extend anything. A rule doesn't force a hierarchy. Its after-step also runs when the test body throws, so settle still happens on failure, just as @After did. Keeping the field name mServer keeps each call site small: the private helper goes away, and calls become mServer.received(path, part), an overload next to the stub's no-argument received(). The StubServer import and the startServer, signIn and settle static imports then fall away in each class. hasText and waitFor stay.

The edge cases are about which matching rule the shared method adopts. If it follows the separate query-or-body form, I need to confirm that each fragment this class asserts lies wholly in one part. Examples are "lessonId=7002" and "lessonId=7002&productCommitRecordType=0&typeOwnEvaluate=2" for getEvaluateList. The multi-parameter one is the one to check, because the old concatenation would have accepted it split across query and body. I also still need to look at whether the rule clears the log after sign-in. If it does, CSProEvaluateJobTest gains a clear it never had, and its assertions should be checked against that.

No production code changes. The existing tests are the specification. After the move, each converted class must still pass unchanged: here, the resume-at-lesson-7002 flow, the click log and evaluation-list requests, and the loop mode surviving a recreate. The shared matcher is worth a direct test of its own: path must match exactly, a fragment in either query or body counts, and a null query or body neither throws nor matches the literal "null".